When a favorite is deleted, its gaze file and thumbnail file must also be removed from disk. Today the delete path reads filename fields on the favorite data that no longer match how the data object names them. Deleting should use the data's current fields so both files are still found and cleaned up.

In deleteFavoriteData I build a File under gazeDir from data.gazeFilename and another under thumbnailDir from data.thumbnailFilename, then delete each one if it exists. The favorite data object now spells these fields with a capital N, gazeFileName and thumbnailFileName, probably as part of a wider rename. This method still uses the old spelling, so it no longer lines up with the data class. I will switch both references to the new names. I will not add a fallback or alias on the data class, because two names for one value would invite drift. The existing comment still applies: File(File, String) throws NullPointerException for a null child, so both values must be non-null.

I still need to find every other place that reads or writes these two fields, including whatever code creates and stores favorite data, and make sure the renamed fields are filled in. A test should delete a favorite whose gaze and thumbnail files exist and check that both files are gone afterward. It should also check that deleting when the files are already missing finishes without error.